The interfaces that inject dependencies into EpisodesFragment and AccountsActivity are named like UI event callbacks ("episode selected", "accounts ready"), but they only perform injection. That misleads readers into thinking they handle user interaction. They should be named for what they do, matching the other injectors.

Right now FragmentInjectorBase implements EpisodeSelectionCallback, and its onEpisodeSelected(EpisodesFragment) override just calls injectEpisodesFragment. EpisodesBaseFragment.initializeComponentContext casts g() to that callback and invokes it once, when the context wrapper is first created. Nothing about episode selection happens there. The interface's own doc comment says as much, because it describes a once-per-fragment hook. AccountClickCallback.onAccountsReady has the same problem: ActivityInjectorBase forwards it to injectAccounts, and AccountsBaseActivity calls it before super.onCreate.

I'll rename the types to EpisodesFragmentInjector and AccountsActivityInjector, each with an inject method. That matches the existing LivesFragmentInjector and MainActivityInjector pattern better than inventing new callback-style names. The change itself is a pure rename, so the cast sites, implements clauses, imports and overrides all have to move together. Any other implementer or caller of the old names probably needs a search before I finish. A test only needs to pin down that creating the fragment or activity still triggers injection exactly as before.